The marks controller for the video feed declares its two subject fields, videoNoteBehavior and seekBarDraggingStatusBehavior, with an unclear type name, o.a.q0.b. Meanwhile the neighbouring fields use ordinary RxJava types like Observable. That makes the class hard to read and hard to wire up: anyone injecting these streams has to guess what o.a.q0.b is. Both fields should be typed as RxJava's BehaviorSubject, so the controller agrees with its injector and its builder's dependency interface and reads like the rest of the module.

Right now VideoMarksController exposes videoNoteBehavior and seekBarDraggingStatusBehavior as o.a.q0.b, and it is unclear what that name refers to. In onAttach each field is copied into a local of the same type, null-checked, and subscribed with a Function1 handler. The sibling fields, updateDateObservable and lifecycleObservable, are already plain Observable. So the controller mixes readable RxJava types with this opaque one, and every caller that sets these fields is tied to it.

I'll type both fields, and the two locals in onAttach, as io.reactivex.subjects.BehaviorSubject, fully qualified just as the other controllers in this module now write it. I could widen the fields to Observable, since onAttach seems only to subscribe. But the builder's dependency interface hands over a BehaviorSubject from seekBarDraggingStatusBehavior() and getOrientationStream(). Keeping the subject type probably preserves the replay-latest-value contract the names promise, and it avoids checking whether anything else relies on subject methods. The null checks and subscription order in onAttach stay as they are. The comment that a missing stream throws after earlier ones are subscribed still holds.

Everything that reads or writes these fields has to move with them. In LandMarkInjector, setClickSubject and setTrackSubject need the new parameter type, and the Observable-typed setters there lose their odd r_2 name too. The VideoMarksBuilder dependency methods must return BehaviorSubject, and other injectors and dependency interfaces that share these streams probably need the same treatment so everything compiles. A test should build the controller through the injector with real BehaviorSubjects. It should check that on attach a value already seeded into each subject reaches the handler, and that a later emission does too.